The chat screen tints its menu icon with a raw hex literal, 0xFF000000, and the comment above it repeats that number. It is hard to read at a glance. The tint should be written as a readable, named black colour, with no change in how the icon looks, so the code is easier to maintain.

In onCreateOptionsMenu, when toAccount is not 10000, ChatActivity inflates chat_menu, picks the users item if it is visible and the setting item otherwise, and tints that icon by calling DrawableCompat.setTint(drawable, 0xFF000000). The literal is opaque black, but a reader has to decode the ARGB bytes to know that. The comment spells out "opaque black, 0xFF000000", which only exists to explain the magic number. I want to pass android.graphics.Color.BLACK instead. It is the same int value, so the rendered tint does not change. I prefer it over a new constant in this class because the framework already names this colour, and it saves defining one.

Besides the call site, the only other changes are the import for android.graphics.Color and trimming the comment to just say the icon is tinted black. The branch logic, which icon gets chosen and the visibility handling stay as they are. A test, if I write one, only needs to confirm that the chosen menu icon is still tinted fully opaque black.